The new-energy charging preferences page still records user operations through the old `DiagnosisManager` entry point. This covers the fast-charge priority toggle, the three charge-limit sliders, the back button and the two charge-interval plan choices. Other navibiz fragments are being moved to a different accessor for operation-summary logging. This page should move with them, so that diagnosis records from every screen go through one path and stay consistent. What the page shows and how it saves settings must not change. Only the logging entry point changes.

Today this fragment calls `DiagnosisManager.getInstance().logOperationSummary(...)` in several places. `applyFastChargePriority` logs `QUICK_CHARGE_FIRST_ENABLE`, then stores `isChecked` and shows or hides `chargingPowerLayout`. The slider handler reads `seekBar.getProgress()` and switches on the type. It logs `SET_CHARGE_LIMIT_DOWN`, `SET_CHARGE_LIMIT_UP` or `SET_CHARGE_LIMIT_REMAIN_POWER` before storing the progress into the matching field. The click handler logs `BACK` before `back()`, and logs `CHARGE_INTERVAL_PREFERENCE` before `selectPlanMode(0)` or `selectPlanMode(1)`.

The need comes from the other fragments. `LocationStatusFragment`, `LogAppInfoFragment`, `OfflineDataFragment`, `PickCityFragment`, `RecommendParkListFragment` and `UserFeedbackImgFragment` are all switching their operation logging to `getInstance2()`. If this page stays on `getInstance()`, its records probably go down a different path from the rest, and the diagnosis summary loses consistency.

I'm doing a direct call-site swap rather than the two wider options the code suggests. One is a logging helper on `BaseNavibizFragment`. The other is changing what `getInstance()` returns. Either would touch every caller at once, and I'd need to check what else still relies on the old accessor. That is a broader decision than this migration, and matching the other fragments keeps the edit mechanical and easy to review. I keep each log call in the same position relative to the state change or navigation it precedes. That way the order of records against `back()`, `selectPlanMode` and the field assignments stays as it is. The operation constants and the `logOperationSummary` method stay the same. I still need to search the rest of this file for any remaining `getInstance()` logging calls beyond these sites, and check that `getInstance2()` exposes `logOperationSummary` with the same signature.

A test should drive each interaction and assert exactly one summary record with the expected `UserOperation` through the new accessor. The interactions are toggling fast-charge priority, releasing each of the three sliders, tapping back, and tapping each interval plan. It should also confirm the side effects are unchanged: `fastChargePriorityEnabled` and the visibility of `chargingPowerLayout`, the stored low, up and remaining-battery values, and the selected plan mode. Nothing should be logged through the old accessor from this page.